The homepage feed never shows the "Sell or rent your property" explore card, even when the section ordering includes it. Owners should be able to reach the property-posting flow from the feed. A logged-out visitor who taps the card should be asked to log in first.

In HomepageSectionFactory, the explore-card ids such as EXPLORE_CARD_PLOT_LANDS_EXPANDED and EXPLORE_CARD_COMM_BUY_EXPANDED share a branch. That branch builds the card with exploreCard(id, value) and attaches a countRequest. EXPLORE_CARD_SELL_EXPANDED has no branch, so it probably falls to the default case and never becomes a card. My fix is to give it its own branch that calls exploreCard(id, value) on its own. I won't add it to the existing group, because that group's countRequest fetches listing counts for a resCom and preference. A card for posting your own property has no such count, and a pointless request could fail or show a bogus number.

Where the tap goes probably depends on the card's action and the click handling elsewhere. I still need to check that a logged-out user is sent to LoginActivity there. The feed test should scroll until "Sell or rent your property" is on screen and tap it. It should then assert that LoginActivity is among the activities started. The test's earlier scroll loop keys off "Calculate your budget". I'll switch it to "Buy a home" so it doesn't depend on where that budget card lands once the sell card is added.